When bob shares a category with the user and grants write access, the user should be able to add an item to bob's category from the shared-with-me view. Pressing the add button there should open the Add/Edit screen titled for that category, for example "Music", on behalf of the owner. Without this, "readwrite" access grants nothing the user can act on. The shared-with-me test should cover this path.

Today the shared-with-me test has bob share his music category with read access only, then checks filtering inside that shared view ("Rock (1)" narrows the list to Harbour Lights). Nothing exercises a write grant, so the add button in a shared category is untested. On the UI side, the add button's click handler probably needs to pass two things to its callback: the owner who lets the user write, and the key of the category currently shown, taken from the captured CategoryUiState. That way the Add/Edit screen opens for bob's items in the right category, not for the user's own collection. I'd rather keep this in the existing three-capture click handler class as a new kind than write a separate handler, since it already follows the "captured state goes to the callback" pattern.

For the test, the category share changes from "read" to "readwrite". The playlist share stays "read", so the read-only path is still covered there. After the filter check, the test presses the button described by action_add_item and waits for add_edit_title_add formatted with "Music". That pins both the category key and the fact that the add button is reachable under a write grant.